In the chain-building loop of CertificateChainBuilder, the candidate issuer variable is called toVerify2. That name makes it look like another certificate waiting to be verified, when it is really the certificate that signs toVerify. The self-signed check also goes through a throwaway boolean. I want the loop to read clearly without changing what it does.

As the inner loop walks the queue, it casts each entry to X509Certificate and stores it in toVerify2. If signedBy(toVerify, toVerify2) holds, it removes that entry from the queue, adds it to result and continues followIssuerChain. The name toVerify2 hides the certificate's role, which is the signer of toVerify, and a reader could easily mix it up with toVerify. I'll rename it to signingCert wherever it is used in that block: the cast, the signedBy call and result.add. In the trusted-certificate branch, the local boolean verified is assigned once and tested once, so I'll put signedBy(trustedCert, trustedCert) straight into the if.

None of this changes behaviour. Removal through the iterator, the labelled continue, and returning result when a trusted certificate is self-signed all stay exactly as they are. I'm not adding tests. The existing chain-building tests, probably covering self-signed roots and intermediate issuers, should keep passing unchanged. If any of them fails, that points to a slip in the rename.